The background loading tasks on the props mall screen (my props, the props list and purchase details) override AsyncTask callbacks through the single-letter methods a and b. It is unclear what these do, and the framework probably never calls them, so the loading work and result handling may never run. They should override the standard AsyncTask callbacks, in the same way as the matching tasks on the other message, gift and relation screens.

Each of the three inner AsyncTask subclasses, MyPropsLoadTask, PropsListLoadTask and PurchaseDetailsLoadTask, puts its background work in a method named a and its result handling in a method named b. The background work is the Umeng event marking and, for the props list, the call to App.dbUtil.getAllPropsList(). The result handling resets myPropsLoading, calls showLoadingProgress and updates the views. The names don't say which callback is meant. If the AsyncTask in use dispatches to doInBackground and onPostExecute, these bodies are probably never reached, and the page would sit in its loading state.

The fix is to rename each override to doInBackground and onPostExecute and keep the signatures and bodies exactly as they are. I don't want to restructure the tasks or move the work inline. The same rename is going through the other activities that load lists with anonymous AsyncTasks, so every screen ends up following one convention. The bodies still call super.b(result). I leave those calls unchanged, but I need to check that the AsyncTask base class still provides b. If it does not, those calls have to change before this compiles.

No other code in this file calls a or b directly, as far as I can tell, but I should search the rest of the project for direct callers before I finish. A test should check that executing each task runs its background body. It should also check that the result arrives in onPostExecute, for example that the props list reaches the adapter and that myPropsLoading ends up false after the my-props task finishes.